The binding class for a multi-option list item is hard to read and maintain. Its view fields carry names that say nothing about their role, such as mboundView3 and mboundView4, or repeat the item's name needlessly, such as multiOptionTitle. The stored option sits in a field named mOption. Anyone tracing which view shows the first description, the second description, the index or the title has to work it out from the setter calls. I want these fields named after what they display. How the item looks and behaves must stay exactly the same.

Today the constructor clears the tag on the card view and on four child views: mboundView3, mboundView4, multiOptionContent and multiOptionTitle. setOption registers the new option as local field 0, stores it in mOption and sets dirty bit 0x1. executeBindings copies mOption into a local named option and works out the texts, the visibility and the title colour. It then applies them under separate masks. describe1Str goes to mboundView3 under 0x31. describe2Str and describe2Visibility go to mboundView4 under 0x25. optionIndex goes to multiOptionContent under 0x23. optionName goes to multiOptionTitle under 0x29, and chooseColor goes to the same view under 0x21.

Nothing here is broken. The problem is the names. The numbers in mboundView3 and mboundView4 reveal nothing, and you only learn what each view holds by reading which string is set on it. I want the names to match the data: describe1Text, describe2Text, contentView for the index, and titleView for the name. mOption becomes option. I could add comments next to the setter calls instead, but comments drift away from the code. Renaming the fields means every use explains itself.

One trap is that executeBindings already has a local variable named option. Once the field shares that name, the local shadows it. I keep the local, because the rest of the method reads from it, and I initialise it explicitly from this.option. setOption uses a parameter named Option with a capital O, so this.option = Option stays clear. The dirty-flag masks, the registration index and the colour choice must not change. The colour is still text_important_1 when option.choose is true and text_dark otherwise. getColorFromResource now reads from titleView, which is the same view under its new name.

The fields are probably declared in AbstractItemMultiOptionBinding, along with mOption, so the declarations and their constructor arguments need renaming there too. I still need to check any adapters, view holders or other classes that reach these fields directly or call getOption-style accessors. A field rename will break them at compile time, so the compiler will point to each one. I also want the names to line up with the view ids in the item layout, so that lookups and any id-based references still find the same views.

A test should show that behaviour is identical. Bind an option and check four things: the first description text, the second description's text and visibility, the index in the content view, and the name in the title view. Toggle choose and confirm the title colour switches between the two resources while the title text stays the same. Changing only the name, or only describe2, should refresh just the views under the matching mask.